The ad load listeners currently depend on helper classes with unclear names, nd2 and nt5, from a util package. They use nd2 for not-null checks and nt5 as the result type of the load callback. Other listeners in the project already use different names for the same roles, so the code is inconsistent and hard to read. I want this splash listener to use the standard Kotlin runtime types for its callback result and its null checks. That makes its signatures line up with the callback owners and the sibling listeners.

SplashLoadListener4 forwards the Domob splash results to the owning SplashTemplateAd. In onRenderSuccess and onLoadFail it gets owner.getLoadCallback(), which is typed as Function1<? super Pair<Boolean, BaseLoadAd>, nt5>. If the callback is not null, it builds a Pair with true or false, runs nd2.checkNotNullExpressionValue on it with the "create(...)" label, and invokes the callback. nd2 and nt5 are opaque names that play the roles of Kotlin's Intrinsics and Unit, and sibling listeners are being moved to those same Kotlin types.

I plan to swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The local callback type becomes Function1<..., Unit>, and each null check calls Intrinsics.checkNotNullExpressionValue. I could keep local aliases, but that would leave a third naming scheme in the project. The other listeners settle on the Kotlin types, so matching them is the simpler choice. Logging, the setError call before the failure callback, and the true/false values passed to the callback all stay as they are.

The main risk is the type of owner.getLoadCallback(). If SplashTemplateAd (or BaseLoadAd) still declares nt5 as the result type, the new local declaration won't compile, so the getter's declaration must be updated in step; FeedAdLoader2's field is already changing this way. I still need to check that no other file still imports nd2 or nt5. A test should confirm that a render success calls the callback once with (true, owner). A load failure should set an AdError whose code is the stringified int and then call the callback with (false, owner). A null callback should be a no-op.